The lists in BaseApp that hold each picture's name and details string resources are called bonusIds and hintIds, and their init methods are initBonus and initHints. These names do not say what the lists contain, which makes the picture detail screen confusing to read. The lists and the methods that fill them should be renamed to match their contents.

Right now initBonus fills bonusIds by calling addPictureStrings with the "_name" suffix, and initHints fills hintIds with the "_details" suffix. So bonusIds holds the name string ids and hintIds holds the details string ids. "Bonus" and "hint" are probably leftovers from some earlier meaning. The class comment in ShowPictureDetailsActivity already has to explain that "pos" indexes these lists, which tells me the names are misleading. I am doing a pure rename: nameIds and detailIds for the fields, initNames and initDetails for the methods. The suffixes, the call order in onCreate and how addPictureStrings works all stay the same.

The fields are public, so every reader has to change as well. ShowPictureDetailsActivity uses them in its size checks, in the get calls and in its comments. I still need to search the rest of the project for any other references. I can also check this by building the project. A test should confirm that the detail screen shows the same name and details text for a valid index as before.